The static fields on GameScreen that hold the logical layout resolution are named screenWidth2 and screenHeight2. GameScreen also has screenWidth/screenHeight for the physical display and viewWidth/viewHeight. On most resolutions the logical size is a fixed 480×640, while the view matches the device (for example 540×960). The "2" suffix hides this difference, so it is easy to pass the physical size where the layout size is needed. Give these fields names that say they are the logical dimensions. Every user, including the battle screen's layout and drawing code, must switch to the new names with no change in behaviour.

GameScreen sets screenWidth2 and screenHeight2 in its resolution table. For 320×480 they equal the device size. For 480×800, 480×854, 540×960, 640×960, 768×1024 and 800×1280 they are pinned to 480×640, and baseWidth/baseHeight carry the offset into the larger view. The field comment already calls the height the logical screen height (逻辑屏幕高). The name says none of this. In the battle screen these values place party units from the right edge, size the full-screen flash fill, right-align the name and hp/mp/rage line and the HP bar of each unit whose kind is not 3, and centre the tip text horizontally, with its vertical position at logicalHeight - 40 outside layout mode 0. All of these need the logical size, not the physical one, so the code is right and only the name is misleading.

I am renaming the fields to logicalWidth and logicalHeight. I am not adding accessors or deriving the values from viewWidth/viewHeight. Plenty of code reads them directly as static ints, and some of it reads them in static initializers. BattleController's effectBaseX and type0Coords, and GameScreen's own slideOffset field initializer, which is documented to capture 0 for the first instance, all work this way. A plain rename keeps every read exactly where and when it happens now, so that initialization-order behaviour stays as it is. Swapping in a method or a computed value could quietly change what those early reads see.

The rename has to cover every reference, or the build breaks. That means the GameScreen declaration and each branch of the resolution table, the slideOffset comment, BattleController's static coordinates and its spell-effect spawn positions and comments, the Particles camera-rectangle intersection test, GameMenuScreen's panel origin and dialog centering, and in this file the unit construction, the flash fill, the status text and HP bars, and the tip text. I should search the whole project for any remaining screenWidth2 or screenHeight2, including comments, so the old names don't survive in prose. The physical screenWidth/screenHeight and viewWidth/viewHeight stay as they are.

No behaviour should change, so compiling cleanly and finding no old identifiers is the main check. A useful regression test would set up GameScreen for a 540×960 device and assert logicalWidth is 480 and logicalHeight is 640. It would then check that battle units are placed at logicalWidth - 60 plus the offset for alternating indices, and that the tip text's vertical position is logicalHeight - 40 when layoutMode is not 0. That ties the layout to the logical size and not to the view size.